When a device has more than one matching network, for example Wi‑Fi and cellular, losing just one of them makes the app report that it is offline, even though another network is still up. The listener should report unavailable only when no matching network remains. Otherwise the app shows spurious offline states and stops work it could keep doing.

Right now ConnectionStateMonitor treats each callback on its own: onAvailable calls notifiy(true) and onLost calls notifiy(false). The Javadoc on notifiy even states that onLost of any one network counts as unavailable. Since the callback fires per Network, dropping Wi‑Fi while cellular is still connected flips the state to offline. The only state kept is the wasAvailable flag, so the callback has no idea whether other networks are still up.

I'll track the live networks in a set. onAvailable adds the network, and onLost removes it and then notifies with whether the set is non-empty. The existing change-only forwarding in notifiy stays the same, so a loss that leaves another network up probably won't reach the listener at all. The callbacks can run off the main thread, so I'll use a concurrent key set from ConcurrentHashMap instead of a plain HashSet, and I need to import Set. I'll also update the Javadoc. A test should check three cases: with two networks, losing one keeps the state available; losing both reports unavailable; and losing an unknown network when nothing was tracked reports unavailable.